The generated-style binding for the unit list item still depends on its own binding interface and its own child-view lookup helper, while the other binding classes each use yet another pair. That leaves several incompatible "binding" contracts in the codebase, so code cannot treat bindings uniformly and each helper has to be kept alive separately. The unit item binding should use the standard AndroidX view binding contract and the project's shared child lookup, like its sibling bindings. Its behaviour must stay the same: same views, same order, same failure when an id is missing.

Right now UnitItemBinding implements RootBinding from the viewbinding package and resolves each of its children with views.ViewLookup.findChildViewById. Its bind method walks eleven ids in a fixed order (chao, content, iconView, itemLayout, newView, percent, review, statusView, title, vip, vipLimit), casts each result to the declared view type, and breaks out of the labeled missingId block the moment one comes back null, so the id that failed is known to the code after the block. The logic is fine; what bothers me is the dependencies.

The cause is that every binding in the project ended up with its own interface and lookup helper. ActivityStartBinding uses RootHolder and viewlookup.ViewLookup.findChildView, KnowledgeItemBinding uses LayoutBinding and viewlookup.ViewLookup.findChildViewById, and AdapterLessonStartUnitBinding uses f5.a_2 and wh.a_2.i, whose names are unclear. These are being moved together onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, and this class should follow the same path so no one-off contract remains.

I could keep RootBinding and only change the lookup, or wrap RootBinding around ViewBinding. Both leave a second interface in place for no gain. Implementing ViewBinding directly means any code that accepts a ViewBinding can take this class, and the private lookup classes can eventually be deleted. The change to this file is mechanical: swap the two imports, change the implements clause, and rename each call site. The casts, the null checks, the lookup order and the missingId control flow all stay exactly as they are.

A few things need care. ViewBinding requires a getRoot method returning a non-null View. I have to check that the getRoot this class already has for RootBinding has that exact signature, or the class will not compile. I also need to confirm that ViewBindings.findChildViewById takes the id first and the root view second, the same order as the old helper, and returns null when nothing is found. The break logic depends on that null. The comments about ClassCastException on a type mismatch, and LessonIconView needing to be declared as that class or a subclass, stay true because the casts do not change. Any caller that declared a variable or parameter as RootBinding probably needs its type changed too, and the build files need the AndroidX viewbinding artifact on the classpath if it is not already there.

A test should inflate the unit item layout and check that bind returns a binding whose getRoot is the root LinearLayout and whose eleven fields are non-null and of the expected types. It should also check that a layout missing one of the ids, for example vipLimit, still makes bind fail and report that id, so the short-circuit order through missingId is proven unchanged.